Writing the cube metadata index goes through a temporary ".tmp" file and an atomic move onto the index. That move can fail where atomic moves are unsupported and can leave a stray temp file. The index should simply be overwritten in place.

Right now writeTo builds a JSON object with a "cubes" array of name and id pairs. It writes that to "$INDEX.tmp" under dir and then calls Files.move with REPLACE_EXISTING and ATOMIC_MOVE onto INDEX. The ATOMIC_MOVE option probably throws on file systems that cannot rename atomically. A failed or interrupted run can also leave the .tmp file behind. I want jsonMapper.writeValue to go straight to Paths.toFile(dir, INDEX) and to drop the java.nio.file imports and the temp name. I am not adding a fallback path, because that would keep the complexity I am trying to remove. OlapControlFile.save moves to direct writes in the same way.

The cost is real. The old doc comment promised that a reader sees either the old list or the new one, and that promise is gone. A crash or a concurrent read during writeValue can now see a partial index. So I am replacing the comment rather than keeping a claim that is no longer true. I still need to check how the index is read, and whether a truncated file gives a clear error. A test should write a cube list, overwrite it with a different one, and check that reading back returns exactly the second list. It should also check that no .tmp file exists in dir afterwards.